The base activity in com.alipay.sdk.m.h is named ejuqog2. That name says nothing about its role as the common layout-driven base for our screens, so subclasses like ToolbarActivity are hard to read. Give it a descriptive name and keep every screen's behavior unchanged.

ToolbarActivity, LogoutActivity, htos4, moynxy9 and xdeeki5 all extend ejuqog2. It is the abstract "Base activity" that sits on lugxgmjhs1, holds mDisposable, and has subclasses supply getLayoutId. The name ejuqog2 is unclear, so anyone reading a subclass can't tell what it inherits. I'll rename the class to BaseLayoutActivity in the same package, since supplying a layout id is the contract each subclass fulfils. This is purely a rename. I won't restructure the hierarchy or merge it with lugxgmjhs1, because that would risk behavior changes for little gain.

Every import of com.alipay.sdk.m.h.ejuqog2 and every extends clause has to follow, including in files I haven't opened yet. I still need to search for reflective or string references, manifest entries and keep rules that name the old class. There's no logic to test. A clean compile, plus checking that the toolbar screens and splash screens still launch and inflate their layouts, is enough.